EdgeDeviceRegistrar still depends on the old key-manager and auth-materials-syncer types from the `keys` and `sync` packages. Those dependencies are being consolidated elsewhere in the app. The registrar needs to use the app's current account and auth-repository abstractions so it stays consistent with the rest of the codebase and keeps compiling.

Right now EdgeDeviceRegistrar takes a `keyManager` typed as `keys.SidewalkKeyManager` and an `authMaterialsSyncer` typed as `sync.SidewalkAuthMaterialsSyncer`. Those sit outside the `app.*` namespace that most of its other imports use. The replacements are probably `app.keys.SidewalkAccountManager` and `app.norveto.SidewalkAuthRepository`. I'm swapping the two imports and the constructor parameter types. I'm keeping the parameter names `keyManager` and `authMaterialsSyncer`, so the class body and its call sites don't need renaming. The package name `norveto` is unclear, but it is where the repository type lives.

The catch is that the new types have to expose whatever members the registrar calls on these two fields. I still need to check the method bodies against SidewalkAccountManager and SidewalkAuthRepository, and adjust any calls whose names or signatures differ. Whatever constructs EdgeDeviceRegistrar, whether a DI module or a factory, also needs to pass instances of the new types. Tests should build the registrar with fakes of the new types and check that registration and unregistration still reach `keyManager` and `authMaterialsSyncer` as before.